The preference store can read and write booleans and strings, but not integers. Callers that need to persist a whole number, such as a counter or an index, have no direct way to do it. Add integer read and write support that matches the existing typed accessors.

PreferenceStore wraps a SharedPreferences-like prefs object. Its getters, like getBoolean and getString, take a name and a default and pass them straight through. Its putters open an editor, write, call apply(), and return this so calls can be chained. There is no integer pair, so any code that wants to store an Int has to reach past the wrapper or convert the value to a string. I add getInt and putInt in the same shape. The default falls back to 0, the way getBoolean takes a default, and putInt returns the store for chaining. Writes keep using apply(), so they are asynchronous like the others.

One edge case is that reading a key that was stored with another type will probably throw a ClassCastException in the underlying preferences. Key names should stay distinct per type. A test should store a value and read it back, check the default when the key is absent, and check that putInt returns the same instance.